The view models toggle their progress flags (`inProgressInternal`, `autoConnectInProgressInternal`, and others) with `setDistinctValue`, but call it in several styles. Some calls pass the LiveData as the first argument, one view model uses an infix form, and others are plain calls on the receiver. This BLE settings view model still uses the two-argument form. It should read like the rest, with the flag as the receiver and only the new value as the argument. That keeps the codebase consistent as the shared helper settles on one shape. Loading indicators must behave exactly as they do now.

Today this view model sets its flags by handing the LiveData and the value to `setDistinctValue`, for example `setDistinctValue(inProgressInternal, true)` in `doOnSubscribe` and `false` in `doFinally`. It does this in the auto-connect chain, where `autoConnectInProgressInternal` frames the whole run and `doFinally` also resets `autoConnectProgressInternal`. It does the same in the bonded-device loading chain and in the chain that ends by calling `observeBleDevices()`. The same pattern appears in the restore, account and active-sessions view models. The rank history view model writes `inProgressInternal setDistinctValue true` in infix form. I want every site to call the helper on the flag itself with one argument. The natural target is the receiver form, not the infix one, because it reads like any other method call and fits the surrounding Rx chains.

The rewrite must not change meaning. Each call keeps the same flag, the same boolean and the same position in its chain, so the ordering relative to `observeOn(uiScheduler)` stays as it is. The bonded-devices chain sets the flag to true twice, once before the `filter`/`take(1)` and again after `observeOn`. The distinct semantics are what keep the second call from emitting a duplicate true, so I need to confirm the receiver form still compares against the current value before setting. The `doFinally` blocks run on completion, error and cancel alike, so the false reset must survive the rewrite in every one of them.

Other view models change at the same time, and some pick up unrelated tidy-ups such as `getSessions()`, `isDemoEnabled()`, `getSettings()`, `getUnauthorizedControl()` and `lowercase`. I still need to check where `setDistinctValue` is declared and whether any remaining caller uses the old shape. A test should observe `inProgress` through one load and assert it emits true once and then false once, with no duplicate true from the repeated `doOnSubscribe`. It should also assert that the auto-connect flag returns to false and the progress resets after an error or disposal.